The personal-info row for phone selection, like the other list rows, is built on types and methods with opaque one-letter names (a_2, c_2, b_2, a(), c()). That makes the rows hard to read and maintain. They should use the list library's readable item API, with no change in behaviour.

Today AddPhoneItemModel extends a_2 of EmailSelectionBinding and implements c_2. It overrides c() to return R.layout.personal_info_recycler_phone_item. It also overrides a(b_2) as a no-op, and a(viewBinding, position) to set viewBinding.second to the view model. Two overloads both named a, told apart only by parameter types, make it unclear which is the toggle hook and which is the bind step. The imports suggest these map onto Groupie's BindableItem and ExpandableItem. So I'll extend BindableItem, implement ExpandableItem, and override getLayout, setExpandableGroup and bind. A local wrapper alias is an alternative, but it would only hide the problem again.

The bodies stay exactly as they are. The layout id is unchanged, the expandable-group hook still ignores its argument, and bind still sets second. Sibling rows use the same a_2 base: RecyclerEmailItem, AddPhoneItem, AddEmailItem, EditText items, EmailItem, PhoneItemModel and AddressItem, plus AppointmentItemModel in troubleshooting. They have to move together so the adapters see one consistent item type. A test should check that each row inflates its expected layout, that bind sets the same binding variables, and that setting an expandable group has no effect.